Page and panel constructors across the UI, such as the DNS inspection match-criteria page, still take a ConfigContext. They should take the ManagerApplet that callers actually pass in. The context type is then consistent everywhere, and these classes compile against the current base classes.

DnsMatchCriteriaPage is a package-private subclass of MatchCriteriaPage. Its only constructor takes a ConfigContext and passes it straight to super(ctx). Its comment says the domain-name editor hands the context on to its ClassEditorHost. The sibling DnsInspectionPage, the NAT rule tables, the IPv6 sections, the log tabs and the others are moving to ManagerApplet. So this constructor has to accept ManagerApplet too, or its call from the inspection page won't line up. The fix is to swap the import and the parameter type. I keep the name ctx and leave the body alone. I am not adding an overload or an adapter, because the other classes simply change the type.

I still need to check that MatchCriteriaPage's constructor now accepts ManagerApplet. I also need to check what the domain-name editor expects for ClassEditorHost, since it probably still assumes ConfigContext somewhere. A test only needs the DNS page to build and create its match-criteria page with a ManagerApplet. The editors should still be registered in the same order and laid out once after the last one.